The edition snippet's click callback lives in the poller UI package and has a name that hides what it handles, which is the bottom button of the edition snippet. The callback should sit with the snippet view and say that it is the bottom-button click. Callers like the dashboard's action listener should keep working once it moves.

Today EditionSnippetActionListener implements EditionInteraction, which it imports from app.edition.poller.ui. It overrides onEditionSnippetClicked, which takes a nullable EditionZV2ImageTextSnippetDataType55. The body already says it uses the edition bottom button's action data and hands it to EditionOverlayUtils.handleActionItem with fragment.activity. So the listener already treats this event as a bottom-button tap, but both the name and the package of the interface are misleading. I am moving the interface so it is nested in EditionSnippetView under app.edition.ui, next to the view that fires it, and I am renaming the method to onBottomButtonClick.

The behavior stays the same. The parameter type is unchanged, and fragment.activity can still be null here, as the body notes. The other files need to follow. The snippet view has to call the renamed method. Any other implementers or imports of the old poller interface need updating too, and the old interface should probably be removed. A test should check that a bottom-button tap on the snippet still reaches handleActionItem with the type55 data.